Across the lock procedures, many methods named startProcedureTimer actually do something else: they send an unlock, send bought keys, restart authentication, start calibration, or broadcast readiness. In UnlockProcedure2 it is a boolean query. The misleading name hides what callers depend on. Each of these methods should get a name that says what it really does.

In UnlockProcedure2, the public method startProcedureTimer starts no timer. It returns true when basicUnlockSent is set and the unlock check timer is not pending. It reads unlockTimerStarted together with the future's delay to tell an expired check timer from one that never ran. The locked-state branch calls it to decide whether to send the locked broadcast, and openAfterClose is handled inside that branch. A reader sees a verb and probably assumes a side effect. So I am renaming it to isUnlockSentAndCheckOver, which describes the query and keeps its behaviour exactly. The same name is misused elsewhere in the project, and each of those gets a name matching its action, for example sendUnlock in UnlockProcedure.

I am not changing any logic, only names. The comments that refer to the method also need updating: the field comment on unlockTimerStarted and the comment next to basicUnlockSent = true. Any other callers of the public method in UnlockProcedure2 still need a look. There is no new behaviour, so there is nothing new for a test to check. Existing tests that call the method by its old name need updating, and the locked-broadcast path should still be covered for both a pending check timer and one that has finished.